The AddressOrigin checks in the fast management module compare against bare numbers: 4 for IPv4 DHCP, 3 for static, 7 for DHCPv6. The javadoc and comments repeat those numbers too. A reader has to know the CIM value table to tell which origin a check means, and the same numbers appear in the other Accipiter management module and its helper, where they can drift apart. I want every AddressOrigin check, and the text describing it, to refer to a named origin. Behaviour must stay exactly as it is.

Today the fast management module decides on address origin in five places. getSwitchDHCP walks the module's IP protocol endpoints and returns true as soon as one reports AddressOrigin 4. The static IPv6 reader skips IBMSD_ExtendedStaticIPAssignmentSettingData instances whose origin is not 3. Its fallback search over CIM_IPProtocolEndpoint also skips endpoints whose origin is not 3. The DHCPv6 reader takes the first IPv6 endpoint with origin 7. The enable/disable routine acts on the first assignment setting with origin 3. None of these say in code what the number means. The javadoc or leading comment of each method restates the number as well, so the documentation is no clearer than the code.

This is a readability and consistency problem, not a logic bug. The same literals appear in the sibling AccipiterManagementModule and in AccipiterMModuleHelper.processAddressOrigin. In those places a few inline comments such as "3 = static address origin" are the only explanation. Once names exist there, this file should use the same names, so a grep for an origin finds every check.

The constants class already holds IPv6_PROTOCOL_TYPE and is referenced through AccipiterCIMConstants. That is the natural home, rather than local static finals in each class or a new enum. An enum would force conversions at every intValue() comparison and buy nothing here. I use separate names per address family: an IPv4 DHCP origin, an IPv6 static origin and an IPv6 DHCP origin, plus an IPv4 static origin for the helper. IPv4 and IPv6 static share the value 3, but the helper's two mapping methods show the families are treated differently. Naming them apart keeps that intent readable.

In this file the static reads and the enable/disable routine deal with IPv6 settings, so they get the IPv6 static name. getSwitchDHCP stays on the IPv4 DHCP name, and the DHCPv6 reader gets the IPv6 DHCP name. The constants must be plain int compile-time values equal to 3, 4 and 7. Otherwise the comparisons change meaning. I also rewrite the javadoc and inline comments to use the names instead of the numbers, so they stay true if a value is ever revisited. The enable/disable javadoc mentions RequestedState 2 and 3 and Mode 1. Those are different properties, so I leave them alone here.

Other files need the same treatment. In AccipiterManagementModule, the DHCP check, the static IPv6 read, its endpoint fallback and the DHCPv6 read change, and the now-redundant "3 =" and "7 =" comments go away. In the helper, both processAddressOrigin variants change, and its comment about the second recognised origin is reworded in terms of the names.

Since behaviour must not move, tests should pin the existing mappings. getSwitchDHCP returns true for an endpoint reporting 4 and false when every endpoint reports something else. The static IPv6 reader ignores settings and endpoints whose origin is not 3. The DHCPv6 reader only picks up origin 7. The enable/disable path matches only origin 3. For the helper, the IPv4 variant maps 3 to 0, 4 to 1 and anything else to -1. The IPv6 variant maps 3 to 0, 7 to 1, and 4 to -1.